When the contact edit screen deletes or adds a contact, it sends raw numeric message codes (132 and 131) to the service. Only a comment explains them, so they are easy to mistype or let drift from the service's handler. Both calls should refer to the service's named message identifiers for contact presence add and remove.

In UserInfoAct, deleting a contact builds a Bundle with "uri" and "name" and calls SendMessageToService with the literal 132. Saving a new contact builds a Bundle that includes "isUseTlsSipSchemeCheckBox" and sends 131. A comment next to each call says which one means delete and which means add. Nothing ties these numbers to whatever the service switches on. If AppService renumbers its messages, this activity would quietly send the wrong command.

The fix is to use AppService's named constants, MSG_CONTACT_REMOVED_PRESENCE and MSG_CONTACT_ADDED_PRESENCE, in the calls. The comments then shrink to "delete contact" and "add contact". I will check that these constants exist in AppService and still equal 132 and 131, so the behavior stays the same. The Bundle contents, the mStorage.contactListDeleteEntry call and finish() are unchanged. Other activities may send the same raw numbers and should be searched for. A test would confirm the service receives the same message what value for delete and for add as before.